Tapping the shuffle and repeat indicator boxes on the player screen does not behave like the matching menu items. The shuffle box does not reliably switch shuffle on and then off again, and the repeat box never moves past its first step instead of cycling one track, all tracks, off. Both boxes should change the mode, save it, and behave the same way every time.

In the click handler, the repeat box starts from a fixed RepeatMode.OFF instead of the playlist's current mode. Because the switch always sees OFF, every tap lands on the same next mode. The shuffle box probably has the same flaw: getPlaylistMode sets mode to PlaylistMode.SEQUENTIAL before its null check, so the fallback to playlist.getPlaylistMode() never runs and a second tap cannot undo the first. The fix is to read the real state. getPlaylistMode should start from null so its existing fallback runs. The repeat branch should use playlist.getRepeatMode() when there is a playlist and keep OFF when there is none. Hard-coding another start value would only move the bug.

The modes test in ScreenTest already covers the menu items and reads the stored strings from the shared preferences. I'm extending it. The test builds a View, gives it the id indicator_shuffle_box, and calls onClick twice; it expects PLAYLIST_MODE to read SEQUENTIAL again. Then it switches the id to indicator_repeat_box and taps three times. Repeat starts at OFF from the menu step just before, so REPEAT_MODE should read ONE_TRACK, ALL_TRACKS and then OFF. That pins down the whole cycle, not just one transition.